On the "see more" screen, if the system-message request comes back with no body, the app crashes. If the code is anything other than 200, the loading indicator never stops. Either way the screen is left broken. A failed load should end loading cleanly. Leaving the screen should also cancel the price subscription so it stops running in the background.

In SeeMoreActivity, the Retrofit callback's onResponse calls response.body().getCode() directly. An error response has a null body, so that call throws a NullPointerException. When the body is present but the code is not 200, nothing happens at all. finishLoading is never called, so the refresh or load-more state probably stays stuck. I want to guard against a null body first. Any path that is not a success should call finishLoading(false), the same signal used when a request succeeds but returns no items. This keeps the UI state handling in one place.

Separately, priceRequest is a subscription that is probably started elsewhere in this activity. Nothing releases it, so it can outlive the activity. I'll override onDestroy to unsubscribe it when it is non-null, before calling super. The null check covers the case where the request was never started. A test should check three things: a null body does not crash, a non-200 code ends loading with no data, and destroying the activity unsubscribes the price request.